The generated-style binding classes, including WordStudyFragmentBinding, look up their child views through project-local helper classes instead of the view-binding library that the ViewBinding interface they implement already comes from. Those helpers live in different packages in different modules and expose differently named lookup methods, so the same job is spelled several ways. I want every binding class to use the library's own child-view lookup, with the same results as now: all twelve views bound, a missing view reported by name, and a view of the wrong type still failing at its cast.

WordStudyFragmentBinding's bind method walks its child ids inside a labelled missingId block. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, id) from the util package, casts the result to the declared type, and breaks out of the block if the result is null. After the block the id that caused the break is probably turned into the missing-view exception, which the comments describe as reporting the view by name. The comments also state that a view of the wrong class makes the cast throw ClassCastException instead.

The problem is not a wrong result in this file. It is that the lookup goes through a helper the project maintains itself, and the helper is not consistent across modules. Some binding classes import ViewFinder from util and others from views. Their calls use findChildViewById, findOptionalView, findRequiredView or findViewById. The view-binding library already provides ViewBindings.findChildViewById, and these classes implement that library's ViewBinding interface, so the dependency is probably already present. Using the library's lookup makes every binding the same and lets the local helpers go away later.

One alternative is to merge the two ViewFinder helpers into one shared class with one method name. That still leaves us owning code the library already provides. Another is to call rootView.findViewById directly. I prefer the library method because its contract is the one view-binding code is written against. It returns null for an absent id, which is exactly what the null checks and break missingId expect. In this file the change is small: swap the import and the receiver of each call, and keep the casts, the null checks, the id assignments and their order unchanged. That order decides which id gets reported when several are missing.

The edge case I need to think through is whether the old helpers behave the same as the library on absent views. This file already used a method named findChildViewById, so it is probably a close match. The other bindings are less certain. A helper called findRequiredView in FragmentWordDetailsPlayBinding might have thrown on its own instead of returning null. If so, those classes now reach the named-missing-view path instead, and that behaviour still needs a look. I also need to check the library's lookup semantics: as I understand it, it searches the root's children rather than matching the root itself. None of this file's ids should be the root, but that is worth confirming against the layout. The casts keep working as they do now, so a wrong class under iv_loop, tv_sentence or vlc_video_layout still throws ClassCastException.

Beyond this file, the other binding classes in the same modules get the same replacement: AggregationCoverBinding, FragmentWordDetailsPlayBinding, MaskPointsWindowBinding and probably more. Each module that compiles them needs the view-binding artifact on its classpath, which I still need to verify for every module. Once nothing imports util.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I will check for any remaining callers first.

A test should inflate fragment_word_study and bind it, then assert that all twelve fields are non-null and are the expected types. It should also remove one id, for example tv_word, and assert that bind throws the missing-view exception naming that id. With two ids absent, it should check that the first one in lookup order is the one reported. Finally, putting a plain image view where iv_loop expects a SelectableImageView should still produce ClassCastException.